When an effect hits a wall, the sparks it throws are counted from the speed of the car whose index equals the effect's slot, not from the effect's own speed. An effect in a slot number higher than any car index probably fails outright rather than producing sparks. An effect in a low slot borrows an unrelated car's speed, so it may make no sparks or the wrong number. A wall hit should always spark according to the speed of whatever actually hit the wall, whether that is a car or an effect, in any slot.

Today `checkWallCollision(Position pos, byte car)` samples the four corners of `pos` against the wall tiles (ids 20 to 99). On a hit it spawns sparks at the hit point, one per unit of `Math.abs(this.cars[car].keyState) + Math.abs(this.cars[car].lifeCount)`. That is fine for the car callers: `spawnCar`, the three tries in the movement step (full step, y only, x only), and the push-undo check all pass a car index. But `checkEffectHit` ends with `return this.checkWallCollision(pos, effect)`, handing over an effect slot number. Inside, that number is used to index `cars`, so the spark count comes from the wrong object entirely.

Two things go wrong as a result. An effect in a slot at or beyond the length of `cars` probably indexes past the end of that array and throws, instead of reporting a hit. An effect in a low slot quietly takes the speed of whichever car shares its number. So a fast effect next to a parked car makes no sparks, and a still effect next to a moving car sprays them. The cause is that the parameter means "car index" but one caller treats it as "any mover's index."

I could add a flag saying which array the index belongs to, or let `checkEffectHit` work out the spark count itself and pass it in. Both keep an index that has to be read against the right array. The cleaner fix is to pass the mover itself. Cars and effects both expose `keyState` and `lifeCount`, and the method only reads those two fields from the mover, so the parameter becomes a `Board`. Each caller then passes `this.cars[car]`, `cars[slot]` in `spawnCar` (which works on its local `cars`), or `this.effects[effect]`. The corner sampling and the spark point stay the same. I also update the comment about the spark count so it says the speed is the mover's, whether a car or an effect.

The shared static `loopIndex` is still the spark counter, so the existing warning about calling this from a `loopIndex` loop still holds; this change does not touch that. A stopped mover still makes zero sparks. Each spark is itself an effect made through `spawnEffect`. I should keep in mind that the effect doing the hitting occupies a slot that `spawnEffect` must not reuse, which probably depends on it skipping slots with a nonzero `frameIndex`. Every call site has to switch, and so does the existing test that passes `(byte) 0`; that one now passes `world.cars[0]`.

The new test should use a late effect slot such as 20, well above any car index, so that the old indexing would fail. It clears every effect's `frameIndex`, makes that slot live with `keyState` 3 and `lifeCount` 0, and places a small box at 1,1 on the border wall. It then asserts that `checkEffectHit` reports a wall hit (1). It also counts busy effect slots afterwards and expects exactly the original effect plus three sparks, which shows the count came from the effect's own speed.